The text-colour picker's callback is named RadianCallback with the method onRadian, even though it delivers a picked font colour and its swatch position. Readers of the scrapbook, cover, profile and photo-frame text-colour listeners can't tell what it does. The wanted outcome is names that say "font colour picked".

Right now ScrapTextColorListener implements RadianCallback and gets onRadian(pos, position). Position 0 applies R.color.colorPrimary to textInput's text and hint. The name "radian" has nothing to do with colour, and the first parameter is really an ARGB colour taken from the adapter's colors array. ColorAdapter2 and ColorClickListener2 are just as unclear, and the shadow list uses a class called TextColourAdapter. I'll bring in FontColourCallback with onFontColourPicked(colour, position) and drop RadianCallback. I prefer that to keeping the old interface as an alias, so nobody can wire a listener to the wrong name.

Because this is a rename, every implementer has to move with it. That covers this listener, both TextColorListener classes, PhotoTextColorListener, the adapter (renamed to FontColourAdapter), its click listener (renamed to FontColourClickListener), and the activities that build them, including ShadowColourAdapter for shadows. The behaviour stays the same, position 0 included. The only real test is that it compiles, plus a check that tapping a swatch still colours the text and hint.